Several of our Robolectric test classes each carry their own small helper that walks a view tree to find a text view by its label. The copies behave differently: one only matches visible views and compares the text as a string, while another also matches hidden views and compares the raw text. Tests written against one helper can behave differently when moved to another class, and every new test class adds one more copy. I want a single lookup that all the tests share, with one clear rule for what counts as a match, so that tapping a row or button by its label behaves the same everywhere.

FileListTest has a private `find(root, text)`. It returns the first `TextView` whose `text.toString()` equals the given string and which `isShown`. If the root is a `ViewGroup`, it recurses through the children with `firstNotNullOfOrNull`. Otherwise it returns null. This one helper does a lot of work. `tapRow` uses it to find a label and then climbs parents until it reaches the `RecyclerView` row. `confirm()` uses it to find the "确定" button in the latest dialog. Several `settle { ... }` waits use it to poll until a label shows up in the file bottom dialog or on the search screen.

ScanTest's `tap(root, text)` does the same job with a local recursive `find`, but the rule is looser. It compares `v.text == text` directly, without `toString()`, and it has no `isShown` check. So it can match views that are hidden. It can also fail to match styled text, because the text may be a `CharSequence` that is not a `String` and so never equals one. Two helpers that look alike but disagree on visibility and on text equality are exactly the drift I want to stop.

The tests already have a shared `Ui` object that holds helpers like `next`, `nextIntent`, `idle` and `screenshot`. That is the natural home for this, so I'm moving the FileListTest version there as a public `find(root, text)` and keeping its body as it is. I'm choosing the stricter version, with the string comparison and the `isShown` filter, because a test that taps something by its label should only reach what a user could actually see. Matching hidden views tends to hide real layout bugs. I considered an extension function on `View`, or leaving each class with its own copy. But `Ui` is where the other cross-test helpers already live, and the explicit `Ui.find(...)` name at each call site makes it clear the lookup is shared.

In FileListTest, every `find(` call becomes `Ui.find(`. That covers `tapRow`, `confirm`, the four `settle` lambdas on "fileButtomDialog", and the search-results wait. Then I delete the private helper. The `ViewGroup` import is no longer used there, so it goes. `TextView` stays imported because the class probably still uses it elsewhere. In ScanTest, `tap` shrinks to `Ui.find(root, text)!!.performClick()` followed by `Ui.idle()`. `Ui` itself will need `TextView` and `ViewGroup` imported, which I still need to check.

The main risk is ScanTest. Its lookup becomes stricter, so any call site that relied on clicking a view that isn't shown will now get null, and the `!!` will throw. The search order stays depth-first from the same root, which means the first visible match wins. Before, a hidden earlier view could have won, so where duplicate labels exist the target might change. I'll run ScanTest's taps and check each one still hits the intended view. On the other side, views holding spanned text will now match where they didn't before.

This is a test-only refactor, so no new test is really needed. The proof would be that FileListTest and ScanTest still pass. That covers dialog confirmation, moving items into folders through the bottom dialog, and opening a search result. I might also add a small check that `Ui.find` skips a view that is `GONE` and returns null when nothing matches, so the visibility rule is written down instead of left implicit. RemoteServicesTest is being tidied alongside, with its inline bitmap drawing replaced by a shared painting helper from ScanTest, which probably lives in its companion. It's the same kind of clean-up.